The ad listener registry and the ad status reporter are typed around `AdCallback2`. That name says nothing about what the callback is for, since it only reports ad errors. Callers and implementers should see an interface named for its error-reporting role, so the contract is clear where listeners are registered.

Right now `AdListenerRegistry` keeps a lazily created `MutableMap<String, AdCallback2>`. `registerListener` stores a listener under its request id and ignores null or empty ids, and `getListeners` returns that map. `AdStatusReporter` implements `AdCallback2`, and its visible override is `onAdError(errorCode, errorMsg)`, which forwards to `reportError`. So the type works as an error listener, and its name should say that. I am renaming the interface to `AdErrorListener` rather than adding a new interface beside the old one. A second interface would leave two names for the same contract and force the map's type to pick one.

Inside the registry only types change: the map's value type, the `registerListener` parameter and the `getListeners` return type. The null or empty id filtering stays as it is. The interface declaration itself and every other implementer or caller of `AdCallback2` still need a look and must be updated, or the build fails. No behaviour changes, so a test should only confirm that a listener registered under a non-empty id still receives `onAdError`, and that null or empty ids are still ignored.